The comments in the PlaceLikelihoodEntity creator point readers to short, unclear names such as Bl, Bn and PlaceEntity.wI. Someone reading the reader or the writer cannot tell what those names mean without looking them up. The comments should name each partner by what it does: the reading routine, the writing routine, and the nested type's CREATOR. The same wording should be used in the sibling creators, so the field-id pairing between reader and writer is easy to follow.

Today Bl reads a PlaceLikelihoodEntity field by field until the parcel position reaches the bound from b.eG. Field 1 is rebuilt through PlaceEntity.wI, and an unknown id goes to the default branch. Bn writes the place as field 1, the likelihood as field 2 and the version as field 1000. The comments link the two halves only by those short names, for example "written by Bn" and "case labels in Bl". That guarantee matters: the ids must match on both sides. But a reader has to decode the names before they can check it. I want the comments to describe each partner by its role instead: readPlaceLikelihoodEntity, writePlaceLikelihoodEntity, and PlaceEntity.CREATOR for the nested place. Another way would be to rename the methods and fields themselves. That reaches further than this pass, since the code still calls PlaceEntity.wI, so I leave every identifier and every call as it is and touch only the wording. I also tidy "the flags i" to "the flags". I drop the note that parcelableStart is really the upper bound, because the loop condition already shows it, though this does lose a warning about a misleading name.

The same rewording needs to happen in the other creators: PlaceReport (Dc/De), AliasedPlacesResult (Bg and its reader), PlaceUserData, and the ParcelableGeofence doc. That keeps the vocabulary consistent. Behaviour does not change. Even so, a round-trip test is worth keeping. It should check that writing and then reading returns the same place, likelihood and version. It should also check that a parcel without field 1 leaves the place null.